The message dialog and the name-editing dialog build their alert dialogs through single-letter builder calls such as a, b and c, so nobody can tell what each call does. They should use the builder's descriptive method names, so the dialogs are readable and maintainable.

MessageDialog builds an AlertDialog.Builder on a themed context. It calls a(title), b(text) and a(R.string.common_ok, listener), then returns c(). The names are unclear, so I map them from the argument types and from how the builder is used. The title goes first, the message text second, and the OK button's listener dismisses the dialog. That gives setTitle, setMessage and setPositiveButton. I keep c() as show() so the behaviour stays the same. Whether returning a shown dialog from onCreateDialog is right, rather than using create(), still needs a look, but that is a separate question.

EditNameDialog has the same problem and gets the same renaming. There a(title) becomes setTitle and the two button calls become setPositiveButton and setNegativeButton. b() becomes create(), the button lookup becomes getButton, and ContextCompat.c becomes getColor. A manual check should confirm that the title, message, OK dismissal, and Save enable/disable still behave as before.